The card content code, and similar code in the files around it, calls the helpers in z3.j_2 for argument null checks and for the equality test that decides whether the composition hash is written to a node. The helper's name does not say what it does, so readers of these files cannot tell the calls apart. The wanted outcome is for every one of these calls to use the standard Kotlin intrinsics for argument null checks and for equality. Behaviour must stay exactly the same.

In the composable lambdas of this class, each Row or Column emission has a guard: if composer.M is set, or if z3.j_2.a(composer.I(), hash) is false, D0.x_2.s writes the hash to the node. That helper plainly acts as a null-aware equality test, and kotlin.jvm.internal.Intrinsics.areEqual has the same meaning. In the sibling card lambdas, z3.j_2.f is paired with the "$this$Card" receiver name, which matches checkNotNullParameter. I want to use the intrinsics directly instead of wrapping or renaming z3.j_2. Wrapping would only add one more indirection, and the Kotlin runtime is already what these classes depend on. Here I use the fully qualified name inline, the same as in the sibling card lambdas. PdfUtils instead switches its import from z3.j_2 to Intrinsics.

The one edge case is nulls. Both composer.I() and the hash could be null or boxed, so the replacement must compare with equals semantics and treat null == null as true. That is what areEqual does. The rest of the guard stays as it is: the short-circuit on composer.M, the negation, and the arguments passed to D0.x_2.s. The other call sites in the project still need a look, including the remaining cases in PdfUtils, so that no call to z3.j_2 is left behind. A test should check that the hash is written on first composition and when the stored value differs, and skipped when the value is equal. A second test should check that a null receiver still throws with the "$this$Card" parameter name.